InputIteratorList splits a flat list into rows of a fixed column count. When the list length is not a multiple of that count, the leftover elements at the end are silently dropped. They should come back as a shorter final row so that no input data is lost.

In the branch that chunks astrThisList into rows of intThisCols, the current guard only admits a row when intThisAktCol + intThisCols fits within the array length. Any remainder smaller than intThisCols fails that test, so strZeile becomes null and iteration ends with those elements never returned. The comment there even documents this as intended, but it loses data. I'll relax the condition to "is there anything left" (intThisAktCol < length). The row size becomes the smaller of intThisCols and the remaining count. I use that size for the new array, the arraycopy and the position advance. An alternative would be padding a full-width row with nulls or empty strings, but that invents values callers could mistake for real data.

Edge cases: an exactly divisible list behaves as before, and an empty list still yields null at once. Callers that assume every row has intThisCols entries probably need a look, since the last row can now be shorter. The outdated comment gets rewritten. A test should use a length like seven elements with three columns and check the row lengths 3, 3, 1, the contents of the last row, and then null. It should also check that a divisible case is unchanged.